The donation summary screen still refers to several types and methods under unclear names: a generic-looking component class that loads the balance, a live-data type and its one-letter subscribe method, and a binding class in the old binding package. These are being renamed across the project, and other screens are moving to the clearer names. This screen should follow, so the project keeps compiling and the code is readable. Behaviour must not change. Details are still requested and observed only when online, the offline alert still appears otherwise, and the balance loader still starts with its own handler.

Today `DonationSummaryActivity` casts `binding` to `ActivityDonationSummaryBinding` and sets its `handler` just before a synchronized block. It stores the result of `viewModel.loadDetails` in a `d0_2` and, only when `NetworkChecker` reports a connection, subscribes `summaryObserver` through `.d(this, ...)`. When offline it shows the `info_failed` / `txt_check_network` alert instead. It then builds an `AppComponent` with a fresh `DonationSummaryHandler` and calls `start()`. None of this logic is wrong. The problem is the names: the same types are being renamed to `BalanceLoader`, `MutableLiveData` with `observe`, and a binding impl under the `binding` package. The lottery, policy, annuity and recharge screens are already being moved over the same way, so this file has to follow or it probably stops compiling.

I am keeping this to a straight rename rather than also reshaping the code. I use `BalanceLoader` where `AppComponent` was and switch the import. I declare the request as `androidx.lifecycle.MutableLiveData` and call `observe`, and I cast to `ActivityDonationSummaryBindingImpl` so the `handler` field and the dirty-flag block stay reachable. I keep the local name `appComponent` and the raw live-data type to avoid touching unrelated lines. I also keep `start()`. The recharge screen is moving from `execute()` to `start()`, which suggests `start()` is the intended entry point on the renamed class.

I still need to check that `loadDetails` actually returns something assignable to `MutableLiveData`, and that the new binding impl exposes a writable `handler` and still uses bit 0x80. A test should confirm three things. `summaryObserver` is attached only when connected. The alert appears offline with no observer attached. The balance loader is started on both paths with its own `DonationSummaryHandler`.